Opening a file through the file-opening flow assumes a MIME type is always known. Often the file's type cannot be determined. When that happens, the flow should still build the view intent or hand the file to the APK installer with no type, rather than demand one that does not exist.

Today the presenter's callback interface declares resolveFileUri as returning Pair<Uri?, String>, and installApk as taking a non-null mimeType. buildViewIntent also requires a non-null String. An implementer such as HistoryViewModel already overrides resolveFileUri as returning Pair<Uri, String?>. The type is probably looked up from the file name and can come back empty, so the declared contract is stricter than what callers can provide. I could default a missing type to a wildcard string inside each implementation. I would rather carry the null through, because then the decision about how to set up the intent without a type stays in one place, in buildViewIntent.

So the second element of the resolveFileUri pair becomes String?, and installApk and buildViewIntent accept String?. The comment notes that the normalizing setter lowercases the scheme and MIME type. I still need to check that the setter buildViewIntent calls takes a nullable type, and that the intent it builds from a null type is usable. Every implementer of the interface has to be updated to the new signatures. A test should confirm two things for a resolved URI with a null type: the intent carries ACTION_VIEW and the data URI with no type set, and installApk receives null.